Tapping "选集" in the home feed's drama layer sends a bare local broadcast with no drama attached. The receiving page then has to guess which drama is meant. The click should say which drama it is for, so the page showing that drama opens the right one in the detail player.

Today the slide layer's playMoreListener calls AppUtils.sendLocalBroadcast("action_play_more_click"). The only thing the broadcast carries is its action, so the receiver opens whatever it considers current. If the feed has moved on, or another page is listening, that can be the wrong drama. I want the drama id to travel with the click. ActionReporter already reports user actions tied to a dramaId, so it is a natural home for a reportPlayMore(dramaId, fill) method. That method puts the id under "drama_id_key", lets the caller's block write the action, and sends the intent through LocalBroadcastManager with the application context from AppContextHolder. I can't rely on the string-only AppUtils helper, because it probably has no way to add extras.

The id parameter is non-null, so the layer has to cope with a missing drama before it calls the method. The fill block runs after the id is set, so it could overwrite the extra. The receivers still need a look so they read "drama_id_key". A test should check that the sent intent carries both the action and the drama id.